The room header no longer compiles against the updated shared room and product types. The AI product item's constructor parameter has been renamed, and room action callbacks now take a non-null id. The header needs to build again, and product taps and room actions must keep behaving as they do today.

In RoomHeaderInfoViewHolder, toAIProductView maps each product into RoomViewType.ItemAIProductView, passing it by the named argument shopee, and forwards taps to onAIProductClick. The item type now names that parameter product, so the call stops compiling. setAction takes a nullable idItem, and its actionRoomCallback takes a nullable id. Callers now deal in a non-null String id, so I change both signatures to String. That is cleaner than keeping the nullable type and adding null checks inside the method.

Other code needs a check. Callers of setAction have to supply a non-null id, and any caller that still holds a nullable value needs a default or an early return. This looks like part of a wider migration, since other screens are adapting to renamed adapter and dialog APIs. A test should confirm that tapping an AI product still calls onAIProductClick with that product. It should also confirm that like and the other room actions deliver the room's id to the callback unchanged.